The activities in this museum app still look up every view with an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). The project now compiles against a version where findViewById is generic and infers the type from the assignment target. Because of that, the IDE and lint flag every one of these casts as redundant, and the warnings hide real ones. The lookups should be cleaned up across the activities so the warnings go away. Screen behaviour, listeners and the distance values shown in the lists must stay exactly as they are now.

In the Inform activity's onCreate, every view reference is taken with a cast: instruction2 and instruction as TextView, editor as EditText, btn_mail, btn_tweet, btn_fbook, btn_gplus and btn_erase as Button, rtn as ImageButton, gravity as RadioGroup, and length as TextView. With the generic findViewById, the return type is inferred from the field each result is assigned to. That makes these casts redundant. Dropping them changes no runtime behaviour, because the checked cast simply moves into the inferred assignment.

I keep each lookup where it is and keep the existing order. The comment next to instruction2 says message is still null there, so the comment view starts empty. That stays true, since I am not moving the setText call. I do not switch to view binding or another lookup scheme. That would touch layouts and far more code than removing the warnings needs.

The other activities get the same treatment: Search, USMuseumActivity, Mylist, MuseumList and the detail screen with the route, inform and wiki buttons. USMuseumActivity looks up btn, btn2, btn3, btn4 and display twice. I leave that duplication alone and only drop the casts, so this stays a purely mechanical cleanup. In Mylist and MuseumList there is a related redundancy: the distance is computed as Integer.parseInt(Integer.toString((int) targetLOC.distanceTo(presentLOC))). The string round trip adds nothing. The plain (int) cast already truncates toward zero, which is what the comments describe and what the mile and kilometre formatting relies on. So I reduce it to the cast alone.

One edge case is where inference would fail. That happens with a local var, or when the result is passed straight to a method taking a generic parameter. Every site here assigns to a typed field or local, so each should still compile. I still need to check that no field is declared as a broader type than its old cast, because then the inferred type would be that broader type and the old runtime check would be lost. A build is the main check. Beyond that, a test should confirm that each screen still wires its click listeners and the RadioGroup change listener. It should also confirm that the list distance for a known pair of points still truncates to the same whole metres, miles and kilometres as before.